The registration test that drives the castle selection screen repeats work another test helper already does. It starts the local server, grants storage permission, waits for data, launches the screen, and has its own private lookup for cards in the recycler view. It also taps a card and waits after each tap. That helper lives in the selection tests and cannot be reached from here. The same kind of copying shows up elsewhere, for example GPS fixes in the map and navigation tests. I want one shared way to open a selection screen and touch its cards, so every test behaves the same way and a fix made in one place reaches all of them.

Today `castleTours` in `RegistrationTulumTest` opens `SelectionHomeActivity` by hand. It calls `LocalServer.start()`, grants `WRITE_EXTERNAL_STORAGE` through the shadow app, calls `Host.awaitData()` and then `Host.launch`. After that it closes the welcome dialog and clicks card 0, then the language card, and runs `Host.run(200)` after each click. A private `card` method digs into `fragment_container`, then `recycler_view`, and takes `getChildAt(position)`. Three tests then use it to press a card's `item_download_button`. The `Cards` helper in the selection package already does each of these steps: `open` does the server, permission, data and launch sequence, `card` finds the child view, and `tap` clicks it and runs 200 ms. The only problem is that `Cards` and its methods are package-private.

The cleanest fix is to make `Cards` public, along with `open`, `card` and `tap`, and call it from this test. I could instead copy the helper into a shared base or keep the local copy. But that leaves two versions that can drift apart, for example in how long a tap waits or which view holds the list. One existing helper that both packages share is better. The private `list` method can stay private, because callers only need `card` and `tap`.

The behaviour must not change. `Cards.open` has to do the same sequence that `castleTours` did inline, and its opening lines match: `LocalServer.start()`, the permission grant, then `Host.awaitData()`. I still need to confirm that the rest of `open` launches the activity the same way `Host.launch` with a plain intent did. `tap` keeps the 200 ms run after each click. The idle for one second before the welcome dialog is closed stays in `castleTours`, because that step belongs to this screen's flow rather than to `Cards`.

Some cleanup follows. The `RecyclerView` and `LocalServer` imports go away here, and `com.belritix.smartmansions.selection.Cards` is imported. The three callers switch to `Cards.card(...)`. The same tidy-up applies to the private `fix` helpers in `MapsTest` and `NavigationTest`, which are identical. Each builds a GPS `Location` with the current time, passes it to the `LocationManager` shadow and runs 50 ms. They can share a single `Host.gpsFix` so every test feeds locations the same way, and their now-unused location and context imports can go.

No new test is needed. The existing registration tests still have to pass unchanged: a demo tour asks for sign-in and goes on to its download after Facebook, a full tour does the same after email, and a signed-in user downloads `castle_fr` without another activity starting. The map and navigation tests must keep their toasts and pager positions exactly as they are now.